DrmEventNotifyTask and ListenerNotifyTask type their event as c5.d_2, an unclear name that hides what is actually passed. Both should use the real ExoPlayer DecoderCounters type, so readers and the compiler see the true payload and callers can pass DecoderCounters directly.

Right now DrmEventNotifyTask holds a PlayerListeners hub and a final event field typed as c5.d_2. The constructor takes that type and stores it, and run then dispatches to the listeners through the hub. The name c5.d_2 says nothing about the payload. The object is in fact decoder counters, so I am retyping both the field and the constructor parameter as com.google.android.exoplayer2.decoder.DecoderCounters. ListenerNotifyTask has the same shape and gets the same edit, so the two stay consistent. I use the fully qualified name instead of an import to keep the edit local. The constructor parameter is still called exoPlaybackException. That name is misleading, but I am leaving it alone to keep this change small.

Before this compiles I still need to check several things. Whatever run passes event to must accept DecoderCounters. Every site that constructs these tasks must hand in a DecoderCounters. If c5.d_2 is referenced anywhere else, those references probably change as well. A test should build each task with a DecoderCounters instance and confirm that the registered listeners receive that same object when run executes.